Updating an installed module from the module manager does not take effect right away. The new files are staged over the installed module, and the operation finishes as if it were done, but the module keeps its old content until the app starts again. Users who press Update expect to use the new version at once, not to wonder whether it worked or to restart. When an update finishes in the module manager, nothing should be left waiting for the next start. The desktop module tests should cover this.

Today the download repository installs and uninstalls modules, and an update writes its files over a module that is already installed. Those files probably cannot replace the live ones while the module's database is open, so they are recorded as pending operations. The graph's `modulePendingOperationApplier` applies them later, most likely at startup. From the module manager's side, `StartOperation` with `ModuleManagementOperationKind.UPDATE` runs, the item's key leaves `activeOperations`, and the UI looks finished. `hasPendingOperations()` still returns true, and the old content stays in use.

The cause is that nothing on the module manager's update path applies the pending work once the download is done. It is deferred by default, which makes sense at startup but not after a deliberate update by the user. The graph is built with an `AppRestarter`, so one option is to trigger a restart after each update. That is heavy-handed for a single module and interrupts whatever the user has open. I would rather apply the staged operations in place once the update completes. That probably means releasing the module's open handle first, applying through `modulePendingOperationApplier`, and letting the repositories see the new files. The exact place to hook this in, the view model or the repository's update flow, still needs a look.

The ordering matters. The item should only leave `activeOperations` after the pending work has been applied. Otherwise a UI or a test that waits for the operation to finish could see stale state. If applying fails, for example because the file is still locked, the staged operation should stay pending so startup can retry, rather than being lost. Other modules' pending operations, if any exist, should not be disturbed by applying this one. Whether applying everything pending is acceptable here needs checking. I also need to be sure install and uninstall still behave as the existing test expects. That test asserts "MUD" is gone from `listModuleAbbreviations()` after uninstall.

The test builds the real desktop graph against a local HTTP server that serves a registry and `/modules/MUD.zip`. The registry is published with a timestamp version and an `updated` date, and its URL is passed through the `fenvovan.registry.url` system property. The test reads the private `moduleDownloadRepository` field to install MUD first. It then opens the module manager's view model on `ModuleManagementDirection.MODULES` with `ProfilePrefs.DEFAULT`. It waits, with a timeout, until MUD appears with a `downloadableModule`, and then starts an UPDATE.

Once the item's key is no longer in `activeOperations`, the test asserts that `hasPendingOperations()` is false. That is the behaviour the fix has to satisfy: the update is applied before the operation counts as finished. The test then uninstalls MUD so it does not leak into other tests that share the app data folder.